Across the module_my screens, the shared confirmation dialog (ImageInputDialog) is imported under the one-letter alias v. In one file ShareDialog is also aliased as z. Call sites like v(this, R.style.MyDialog) don't say what they build, so readers have to go back to the imports. Every file should use the real class names so each dialog construction is clear where it appears.

BusinessSetActivity builds two dialogs, one for the cancel button and one for the update button. Both use v(this, R.style.MyDialog), where v is an import alias for me.goldze.mvvmhabit.dialog.ImageInputDialog. The same alias appears in many sibling activities and in CreateabusinessViewModel. ContactListActivity also aliases ShareDialog as z. Nothing is broken, but the short aliases hide the type, and a grep for ImageInputDialog misses every call site. I'm dropping the aliases rather than renaming them to something longer, because the real class names are already clear and don't collide with anything in these files.

The change is mechanical. In each file I remove the "as v" or "as z" from the import and swap every use of v( or z( for the full class name. Constructor arguments and the setTitle, setMessage and listener calls stay the same, so runtime behavior should stay the same too. The main risk is a leftover use of v or z, including local variables or lambdas that happen to be named v, which could shadow or break. The compiler will catch any missed reference, so a clean build of the module is the real check. Beyond that, a quick manual pass opening each dialog is enough.